In SectionActivity, the configLan method reads the saved language preference into a local variable named `theme`. The name is misleading, because the value decides the app's locale and the server language tag, not a theme. The variable should be renamed so readers can tell what it holds. Behaviour stays the same.

configLan reads the "sort" key from the "Language" preferences through FileUtil.getPreferencesString, with "0" as the default. It parses that into an int and switches on it to set config.locale and serverLanTag, for example case 1 gives SIMPLIFIED_CHINESE and "cn". The local is called `theme`, probably left over from similar theme-handling code. That is confusing next to the comment about matching client and server language names, and it invites mistakes if theme logic ever lives near this method.

The fix is a pure rename of `theme` to `language` in its declaration and in the switch. The variable is local, so nothing outside the method is affected. The preference key and its parsing stay as they are, and so do the switch cases and their locale and tag values. There is no behaviour to test beyond confirming the build still compiles and each stored value still maps to the same locale.